In the flows registry form (uti0590), a join value leaks from one record into the next. If a flow that has a table join is shown first and the user then starts a new flow and saves it, the new flow seems to take the previous record's join instead of being saved with an empty one. New flows should start clean and should not inherit joins that belong to other records, because a wrong join silently changes what the flow reads. The wanted outcome is a regression test in the registries tests that pins down this behaviour.

The existing test flowsAreSaved builds flows ZZF and ZZG through the uti0590 form. It checks the saved columns, then moves on to ZZF's cyclic fields on the second tab. Nothing there ever gives a flow a value in flussi_tablejoin. So the test cannot see whether a join shown for one record is still held by the form when the user keys a new one. The join field is probably not something the user edits directly on the first tab, which makes a leftover value easy to miss.

I will give ZZF a join with an SQL UPDATE, a LEFT JOIN of tabiva on tabum_code. That is simpler than driving whatever part of the UI builds joins. I then select ZZF so the form loads and displays the join. Right after, I call Forms.newKey for ZZH under the same applic, uti6000, with numprog 0. I fill in the description, pick tabum in the flussi_tablegen combo and set a filename, all on the EDT, the same way the earlier entries are made. Forms.save should return null, meaning no error, and the stored flussi_tablejoin for ZZH should be the empty string. I compare with "" rather than asserting null, on the guess that the column stores empty text. That guess still needs checking against how other empty columns come back from Sql.value.

ZZH has to be added to the DELETE both before the test and in the finally block, so that reruns start clean. The later step selects ZZF again for the cyclic fields, so placing the new block before it leaves that flow's expectations alone. The join is now left on ZZF, and that does not seem to affect the tab-two checks, but I should confirm it.